LogStore leaks file handles. When reading or parsing the log file fails, or writing the buffered log data fails, the stream it opened is never closed. Repeated failures can exhaust file descriptors or leave the log file locked. Both the read and write paths should always release their stream.

Today the read path opens a FileInputStream on logFile, sizes a buffer from fis.available(), reads into it, and loops splitting records on the delimiter before calling fis.close(). If the read or the parsing loop throws, the close is skipped and the handle stays open. The write path has the same problem: it opens a FileOutputStream and calls output.close() only after byteArrayOutputStream.writeTo(output) returns, so an IOException during the write leaks it. The surrounding catch of IOException swallows the error, so the leak goes unnoticed.

I'll wrap each use in try/finally so close runs on every exit. Try-with-resources would be tidier, but I'm not sure which language level the project targets, and try/finally works everywhere. The existing catch still handles errors, including any thrown by close. A test should force a read or write failure and then check the stream was closed.